Fragments build their SplashRepository through a factory called ChatRepositoryFactory, and most of them then cast its result to ApiService. The name is misleading because the factory supplies the API service, not a chat repository. Callers should get a correctly typed ApiService from a factory whose name says what it provides, with no cast at each call site.

Right now EmptyFragment's createRepository calls ChatRepositoryFactory.create(), casts the result to ApiService, and passes it to SplashRepository. Most fragments that need the API service repeat this cast, and the import of app.config.ApiService along with it. The factory's name probably dates from an earlier design. Any cast like this also hides a type mismatch until runtime. I'm renaming the factory to ApiServiceFactory and having create() return ApiService directly, so the cast and the extra import can go away. I prefer that to keeping an alias or leaving the casts in place, because callers should have one clear name.

The rename has to reach every user. That includes BaseFragment's helper instance, the createApi() caller, the getChatRepository() caller (which becomes getApiService()), and the other fragments. The factory file itself and anything else that still references the old name also need a look. A compile check across the module, plus a test asserting that create() returns a usable ApiService, would pin this down.